The dialogs in ProductDetailsActivity are built with a bare 0 as the parent type. Readers can't tell that 0 means "the activity is the listener", and the value could drift from what the dialogs expect. Callers should say which parent type they mean by name, as in the other activities.

Right now showExtrasDialog and showCommentsDialog call ExtrasSelectionDialog.newInstance(0, extras) and CommentsDialog.newInstance(0). Both dialogs are shown with a null tag. The comment says the result comes back through onExtrasSelected because this activity implements the listener. So the 0 probably tells each dialog to take its listener from the hosting activity and not from a parent fragment. None of that shows at the call site. If a dialog's numbering ever changes, these calls would quietly get the wrong parent handling.

I'll pass ExtrasSelectionDialog.PARENT_TYPE_ACTIVITY and CommentsDialog.PARENT_TYPE_ACTIVITY. Each constant lives on the dialog that reads it. I could share one value across all dialogs, but I want to match the ResourceSelectionDialog and SlotSelectionDialog calls in ServiceDetailsActivity. The constants still need to be declared on both dialogs, and I need to confirm they equal 0 so behaviour stays the same. A test should check that each dialog, when created from this activity, still sends its result to the activity's callback.